NetOffForceOpenFragment_MembersInjector takes a presenter provider in its constructor, then throws it away. An instance built through the constructor cannot inject anything on its own, so the presenter on the fragment never gets set that way. The injector should work as a real MembersInjector and set the fragment's presenter itself.

Right now the constructor takes a Provider<NetOffForceOpenPresenter> and discards it. The @SuppressWarnings("unused") and the class comment both say so. Only the static injectPresenter helper does any work, so the object is useless through the MembersInjector interface. I'll store the provider in a final field and add an injectMembers override that calls presenterProvider.get() and passes the result to injectPresenter. That keeps one place that writes the field, and the static helper stays callable as before. The suppression annotation and the "ignores its provider" wording are no longer true, so both go.

The same fix applies to the sibling injectors: DealSettings, FullSignalTab, Trades, the layout injectors and others. Where an injector has several providers, each one should be stored and injected. I'll keep provider.get() per injectMembers call, so each instance gets a fresh get rather than a cached value. A test should build the injector with a stub provider, call injectMembers, and check that the fragment's presenter is the object the provider returned.